When one shot in a multi-video input fails to process, the pipeline behaves badly. A failed image-to-video conversion is silently treated as success. A transcode that errors out hangs forever. A copy or transcode failure reports an error but still lets the remaining shots run, and then finishes the component as if nothing went wrong, so downstream steps may run after an error was already reported. The wanted behaviour: any shot failure is reported once, processing of later shots stops, the progress UI is dismissed, and the normal finish step does not run.

Today the handler loops over `inputBean.multiPath` and calls `transcodeInput` for every shot that has a matching resource. It then always posts `finishTranscode` to the main thread. Errors are reported through `cb.onError` from several places: the transcode failure branch and the three copy-failure catches. None of them tells the loop anything, so the loop carries on, and `finishTranscode`, probably the path that passes to the next component, runs after an earlier `onError`. The comment there even admits this.

There are two further holes. In `imageToVideo`, the `MediaConcat` `onError` callback only counts the latch down, so a failed conversion returns exactly like a success. In `transcodeFile`, the error consumer is `ignoreError`, which does nothing. Only the success path counts the latch down, so an error in `transcode2` leaves `countDownLatch.await()` blocked forever.

I need a way for the shot methods to signal failure back to the loop without rewriting every signature. The code already uses the small shared-state idiom of a `boolean[]` result plus a latch, but threading a return value through `transcodeInput`, `imageToVideo` and the copy helper would change several public-looking methods. A handler field `failed` is simpler. I'll make it volatile, because callbacks may fire on other threads. I'll add a private helper that sets it and calls `cb.onError`, and route every existing `onError` call through it, so the flag can't drift from what was reported. The loop resets `failed` at the start, checks it after each `transcodeInput`, and on failure posts `component.dismissProgress()` to main and returns before `finishTranscode`. One instance-level flag assumes one run per handler at a time. That seems to be how it's used, but it's worth a look.

For `imageToVideo`, I'll capture the concat error code and message into a one-element array inside `onError`, wait on the latch as before, and afterwards report a `VideoEditException("image to video fail", ...)` through the helper if an error was captured. Reporting after the await keeps `onError` on the same thread as the other reports rather than on the concat callback's thread. For `transcodeFile`, the error consumer becomes `setResultAndRelease(result, countDownLatch, false)`. The latch is then always released, the method returns false, and the existing caller branch reports "transcode video fail". `ignoreError` then has no callers and can go, since it only existed to swallow errors. If something else in the project references it, that still needs a check.

Edge cases: an `InterruptedException` during either await still just prints the stack trace. For image-to-video, the error array is then probably null, so no error is reported. For transcode, the result stays at its initial value, which I expect is false. Shots with indices beyond `resources.size()` are still skipped, and extra resources are still ignored. Since the flag is reset on each entry, a second run after a failed one starts clean.

Tests should pin down several things. A failing copy on the first of two shots yields exactly one `onError`, no processing of the second shot, a `dismissProgress` call, and no `finishTranscode`. A `MediaConcat` `onError` now surfaces as an error with the code and message. A `transcode2` error returns promptly with false instead of hanging. The all-success path still reaches `finishTranscode`.